The generated binding classes still type their click and retry handlers as the old ui.Command. The view models now expose these handlers as observable triggers. The bindings need to accept that type so they compile and keep wiring clicks, retries and selections correctly.

StackableLinkBinding2 binds a FaqListItem's title and selection, together with a click command from FaqViewModel, onto one ExtStackableTextLink. In its execution method it declares a local detailItemClickCommand typed as ui.Command. That local probably receives the view model's command and goes on to the CommandBinder. The same pattern appears in ListBinding3, HeaderBinding3, CheckBinding and LoginFormBinding. Once the view models hand back action.model.ObservableTrigger, each of those locals has the wrong type.

The smallest fix is to change the import and the local's declared type in each binding. I would rather not add adapters or casts back to Command, because that would keep two trigger types alive. I still need to confirm that CommandBinder's adapter accepts ObservableTrigger. I also need to check for other bindings outside the ones listed that still import ui.Command. A test should check that clicking the link fires the view model's trigger and that a null secondary model still binds without error.